The JS alert click listener depends on an oddly named, unclear owner type and field of the WebView's chrome client that ordinary source code cannot reliably reference. It should depend on a properly named, stable type so the hybrid WebView module builds and keeps its alert behaviour.

Today JsAlertClickListener keeps an owner typed as H5WebView$7 and reaches the enclosing web view through owner.this$0. Both names are unclear, and a hand-written class should not depend on them. The listener's logic is small and worth keeping as it is. Every click dismisses the dialog. result.confirm() runs only when H5WebView.shouldNotifyDialogResult returns true for the owning web view.

H5WebView is being rewritten with named nested classes. I plan to type the owner as H5WebView.H5ChromeClient and read its explicit webView field. I could keep a matching anonymous class, but that would tie this listener to an unstable name again. The same swap is needed in JsConfirmClickListener and JsPromptClickListener, and BackPressRunnable and CallbackResponseRunnable move to H5WebView.InternalApi. The now unused import goes. A test should cover both notify states. Each click should always dismiss the dialog, and the result should be confirmed only when notification is enabled.